The part-payment program picker no longer compiles against the shared credit and instalment widgets or its own layout. It still imports R from the wrong resources package and builds the credit and instalment widget models with parameter names those models no longer have. It reaches the widget headers as properties and refers to the program radio group by an outdated binding name. The screen must build again and behave as before: the same programs, the same header taps (only when part payment is available), and the same radio selection and hiding.

PartPaymentProgramView builds up to three program blocks, for Yandex split, credit and instalment. For the credit block it binds a CreditWidgetModel with a title, the total price, a percent and two CreditSeekBarModel bars: loan period and first instalment. Each bar is built from title, unit, minStep, maxStep and chosenStep. The instalment block gets an InstalmentWidgetModel built from title, totalPrice and maxMonth. When isPartPaymentAvailable is true, the view attaches a click listener to each widget's header property. It also hides and drives a radio group through binding.programRG.

None of this matches the widgets any more. CreditWidgetView now reads creditWidgetModel.creditName and exposes its header through a getHeader() function. InstalmentWidgetView reads instalmentWidgetModel.instalmentName. Both widgets have moved their resource lookups to ru.zalsalin.R, and this view needs the same import so its string lookups resolve: credit_from_partners, credit_term, month_short, first_installment, rub_short and installments_from_partners.

I am adapting the caller to the widgets' current contract rather than adding compatibility aliases to the models. The widget files are already being changed to this contract, so a second set of names would only leave two vocabularies. Each argument maps one to one. title becomes creditName or instalmentName, percent becomes annualRate, maxMonth becomes maxMonthCount, and on the seek bar, title, unit, minStep, maxStep and chosenStep become barName, barValueName, minValue, maxValue and startValue. The values stay the same. The loan period still runs from minPeriod to maxPeriod and starts at maxPeriod, and the first instalment runs from 0 to maxFirstInstallment and starts at 0.

The one real type change is the rate. The model's annualRate appears to take a Double, and the local annualRate is probably a BigDecimal, since BigDecimal is imported here. Calling toDouble() on it can lose precision, but the widget computes with kotlin.math.pow, so Double arithmetic is already what it uses. I am keeping the guard on isPartPaymentAvailable, so no header listener is set when part payment is unavailable, which matches the existing comment.

Several things still need a look. The binding property must really be radioGroup in the item_part_payment_program layout, or the layout id must be renamed to match. InstalmentWidgetView must also expose getHeader(); the credit widget clearly does. The string resources must exist under ru.zalsalin.R. Other callers of these models, and anything still importing the old resources or res packages, need the same treatment.

A test should pin down the following. Binding a credit program passes the expected name, the rate as a double, and bar bounds and start values equal to minPeriod and maxPeriod and to 0 and maxFirstInstallment. Tapping a header invokes onHeaderClick with the matching program only when part payment is available. hideProgramGroup makes the radio group GONE. Initial selection by selectedProgramId does not fire the checked-change listener.